The old-style game center has three faults. When a streak fills a column and trails to the right, a following tie (和) is marked on the wrong trend cell instead of the cell that ended the streak. The round countdown stops at the deadline, so the text that should appear after it, during the sealing time, never shows. And the countdown and the socket keep running after the screen closes. Ties should land on the last placed cell, the countdown should run through the sealing time, and everything should stop with the screen. Tests should pin all of this down.

The trend grid in BaseGameCenterOldStyleViewModel records the previous bean in lastBean so that a later tie can be marked on it. Today lastBean is read back from trendBeanArr[row][col]. When a streak runs past six rows, though, the bean is stored at an offset position such as [row + tailOffset][col], so the slot read back is a different cell. A tie then probably flags the cell at the bottom of the first column instead of the trailing one. Taking lastBean straight from trendBean fixes this without recomputing grid coordinates. The same mistake appears in CenterLotteryBaseActivity with maxBs and bsts[c1][c2], and it gets the same fix.

For the trend test I build seven 龙 results followed by a 和 with trend("31", 1, ...). The seventh entry trails right, so the flattened index is 6 + 5 and it must report isHe(). Index 5 must not. LotteryActivityTest gets the matching case: seven 庄胜 and one 和 fed through onSortRes.

The CountDownTimer is built for mTime * 1000L. The onTick branch that handles negative remaining time, which sets the sealing text and sends syncs, therefore never runs. Stretching the timer to mTime + mSealingTime covers that window. Because onTick reads System.currentTimeMillis(), my test has to sleep for real in addition to idling the Robolectric main looper. I use time 2 and sealingTim 3, and I leave lotteryType out on purpose. mData.getString("lotteryType") is replaced by parseKey so a missing key cannot break the tick. After two ticks, timeViewData should equal the LobbyLotteryVC_betOpen string.

The longer timer makes the lifecycle gap worse. I am adding an onCleared override that cancels mTimer and disconnects mSocketClient. requestSocketOpen should also disconnect any existing client before it creates a new one, so reconnects do not leak sockets. The test calls onCleared, sets "--", idles two more seconds, and checks that the value stays "--". That proves no tick fired after clearing. It relies on the test sharing the view model's package to reach the protected method, which I still need to check.